Mangers have two problems. Every manger starts its own background thread, and that thread works out the fill level and sets it off the game thread, after a short delay, each time the inventory changes. With many mangers placed this costs threads, and world state gets changed from outside the game thread. The breeding check also counts any nearby animal that can breed as a mate, whatever its species. So one cow next to one sheep can trigger love mode with no real pair. The fill level should update right away on the game thread, and only a mate of the same species should count.

Right now MangerBlockEntity holds its own ScheduledExecutorService from Executors.newScheduledThreadPool(1). So every manger in the world owns a thread, and nothing I can see shuts it down. m_6596_ calls controllaEdImpostaFilling_level. That method wraps the slot count and the switch in scheduler.schedule with a delay of 1 millisecond. So setFILLING_LEVEL runs on the scheduler thread, not on the thread that changed the inventory, and it touches block entity state while the game thread may be reading or writing the same thing. The delay buys nothing. The count only reads the slots, so it can simply run inline.

I'll remove the executor field, its imports, and the schedule wrapper. The counting and the switch stay as they are: 0 non-empty slots give 0, 1 to 2 give 1, 3 to 4 give 2, 5 gives 3, and anything else falls to the default of 0. I'm not moving the check into the tick. That would add a lag the comment doesn't call for, and m_6596_ already fires on every change. One edge case: m_6596_ now calls setFILLING_LEVEL synchronously, so if that setter itself marks the entity changed, the call could recurse. That still needs a look.

For breeding, the inner loop over closeAnimals sets compagnoDisponibile for any other animal that isn't on the client, has m_146764_() == 0 and passes m_5957_(). Species never comes in, and the comment even says it isn't compared. I'll add an exact class check, a.getClass() == animal.getClass(), and reword the comment. I chose exact class equality over instanceof so that a subclass doesn't count as a match for its parent. The code already casts to Animal, so the class is right at hand.

Tests should pin down three things. First, the fill level is correct right after items go in or out, with no waiting. Second, no extra threads start per manger. Third, a lone cow with a lone sheep sets neither into love mode, while two cows still do. The kettle's rule of not spawning an experience orb below one point changes alongside this, but the manger doesn't depend on it.